The FAQ group list adapter, like several sibling adapters, sits on a project-local adapter/holder pair in app.recycler rather than on RecyclerView's own types. That extra layer adds nothing here and is out of step with adapters that are moving to the standard RecyclerView API. The FAQ group adapter should extend RecyclerView's adapter directly and show the same FAQ group rows as it does today.

FaqGroupAdapter extends ItemAdapter from app.recycler. Its onCreateViewHolder returns an ItemHolder, and its onBindViewHolder takes one. Creation inflates the row layout, builds a FaqGroupHolder and looks up faqGroupTitle. Binding casts the holder to FaqGroupHolder, fetches the FaqGroup at the given position from the untyped groups list, and sets the title. The same pattern appears in FaqAdapter, TicketAdapter, StudentAdapter and the two suggestion adapters, which are all switching to the plain RecyclerView classes together. So I am following the same route here: import RecyclerView.Adapter and RecyclerView.ViewHolder, extend Adapter, and change the two override signatures.

The casts inside the methods stay, so the body logic does not change. For this to compile, FaqGroupHolder has to extend RecyclerView.ViewHolder rather than ItemHolder. That probably happens in another file and I need to check it. I also need to check whether anything else still relies on ItemAdapter-specific behaviour. I am keeping the raw, ungeneric Adapter for consistency with the siblings, not adding a type parameter. A test should confirm that the group rows inflate, bind their titles and show up as before.